On the "other user" profile screen, the page can crash or misbehave in three ways. The end-of-list recommendation dialog reopens stale, showing old data. Paging treats the first full page wrongly. And a malformed or partial server response throws a crash instead of showing the usual error tip. The screen should refresh the dialog each time, page correctly, and fail gracefully on bad data.

`ShowBusinessEnd` only builds `mDialogchooseCancel` when it is null. Once created, the dialog is reused with whatever `Fatedatas.subList(0,3)` held at that moment, so later calls show stale recommendations. I'll dismiss and null any existing dialog first, so the existing null check always builds a fresh one from current data. That is simpler than adding a data-update method to `MyhistroyRecommendDialog`. Dismissing also avoids leaving an old window attached. `subList(0,3)` still assumes at least three items; that probably needs a look separately.

In the list loader, a page of 10 or more items currently always sets `isLoadAdater = false` after bumping `IndexPage`. Judging by the else branch, `isLoadAdater` is probably true whenever the adapter needs a full reload rather than an append. For the first page that reload is needed, so I'll set it to `IndexPage == 1` before incrementing.

Both JSON parsing blocks catch only `JSONException`. A missing field or null object from the server throws `NullPointerException` and crashes. I'll widen both catches to the multi-catch so the existing `TipError` and handler messages (`Get_DataFailed`, `Get_NotDataFailed`) run.

Tests should cover:
- opening the dialog twice with changed `Fatedatas` shows the new items;
- a full first page sets the reload flag, and later full pages do not;
- a response with null fields posts the failure message instead of crashing.